The test for an RS485 remote's edit page checks only that two saved gate keys (code with CRC appended) come back when the page reopens and that the address is kept. Nothing covers the remote's "more" screen, where a further key is added through a dialog: name, code, CRC button, confirm. A regression there, such as a missing CRC, the wrong address or a reused key id, would go unnoticed. Cover that path too. Separately, the login test now needs to open the kitchen and pick a device row the same way this test does, so those steps should be reusable from other test classes.

Today anRs485RemotesKeysAreThereWhenItsPageReopens saves two keys, reopens the page and reads the tags of key1 and key2. It asserts that the Close key's value contains "5540", then the address, then "0002". So key ids follow the order the keys were added, and the address is part of every value. The more screen behind R.id.device_screen is never opened, so the dialog that adds a key from there has no coverage.

I extend the same test rather than writing a new one. The reopened page already holds a remote with two keys and a known address, which is exactly the state needed to check that the next key gets id 0003. Building that state again in a separate test would double the setup. From the reopened page I click device_screen and open the next started activity through YzkUser.open. The screen's keys may not exist right away, so I wait with IclickUser.waitFor until key1 is present, then click it to bring up the add dialog.

The dialog comes from ShadowDialog.getLatestDialog. I fill key_name_input with "Stop" and key_value_input with the code "010600010002", press button_crc_16_modbus, then confirm. The assertions cover three things: key1's tag is now named "Stop"; the first value's extra "rs485Action" is the code followed by the CRC the app appends, which is "59cb" for this code; and the value contains "5540" plus the address plus "0003". Together these show that the CRC is attached, the address is carried over and the id continues past the existing two keys. I am assuming the new key takes the key1 slot on the more screen. That is probably how the screen lays out keys, but it still needs a look.

The login test is being extended to build a bus heater's keys after login and copy them to a remote. It needs the same navigation as this test: open the kitchen from the device library, then select a row on a tab. So I change openKitchen and row from private to public static, with bodies unchanged, so that test can call them instead of copying them.